The abstract property holder in the core poo package has fallen behind the rest of the core runtime. It still uses the old method names for "does it hold a value", "give me the raw value" and "list its properties", and the old message-formatting and error-raising helpers. Code that goes through the newer key/value contract or those helpers therefore cannot use it as they use other entries. It should fit the current core API and be usable as a generic key/value item. Its behaviour must not change: the "exists" property, read-only errors and the property list stay as they are.

Today PropertyHolder extends VariableBase and implements KeyValueEntry<K, WDObjet>. It overrides hasValue(), getRawValue() and getProprietes(). When setProp is called on PROP_EXISTE, PROP_TYPE or PROP_OCCURRENCE, it reports through FormateurMessage.formater and WDErreurManager.declencherErreur. Other core classes, WDObjet and WDRectangle among them, already call MessageFormatter and WDErreurManager.raiseError. So this class is probably one of the last holdouts, and the @Override annotations on the old names likely no longer match what the interfaces declare. I still need to confirm that KeyValueEntry now declares isValid() and getValue(), and that the base class declares getPropertyList().

The fix is to follow the current contract, not to add adapters. I rename hasValue to isValid, getRawValue to getValue and getProprietes to getPropertyList, and I make the class also implement KeyValueItem so generic code can treat it as a plain item. I could keep the old names as delegating methods, but that would leave two names for the same thing. It would also hide any caller I miss, whereas a compile error points straight at it. The PROP_EXISTE branch of getProp has to call isValid() too, so "exists" still means value != null. The read-only error keeps the same message key, messageErreurPropriete, formatted with cp.toString(). Only the helper names change.

Everything else in the class stays as it is: the proprietes array, PROP_TYPE returning 0 when value is null, and the fall-through to super.setProp. Callers of the old names in subclasses and collections still need a search and an update. A test should create a concrete holder with and without a value. It should check that isValid() and PROP_EXISTE agree, that getValue() returns the stored object, and that getPropertyList() is the proprietes array. It should also check that setting PROP_EXISTE, PROP_TYPE or PROP_OCCURRENCE still raises an error whose message carries the property name.